The forex quote edit form plugin gets a string of code-quality warnings, but its behaviour is correct. There are misspelled local names ("Yiedld", "ponint"), a capitalised local variable, inconsistently cased row index names, and ternaries that just return boolean literals. There are also redundant casts, a settle-date call whose result is thrown away, and a bare 10000 literal used for converting forward points. One spot re-reads a value that is already held in a local. I want these cleaned up so the plugin is easier to read and passes the style checks. Nothing users see should change.

This plugin wires F7 listeners and validates quote input rows. It works, but it has accumulated noise that the style checks flag. In the F7 handler, `FieldKey` is a local named like a type. The curve controls are held in `lCurYiedldCurve` and `rCurYiedldCurve`, and the date axis collection in `genInputRow` is `ponintColl`. `quotationChangeEvt` uses `rowindex`, while the rest of the file says `rowIndex`. Each of these is a pure local rename with no collisions in its scope, so I can do them mechanically.

The enable logic in the input-row loop uses `cond ? true : X` and `cond ? false : Y`. These reduce exactly to `cond || X` and `!cond && Y`. A Spot row still gets prices on and points off. A forward row still gets prices only when `forwardQuotation` is "exRate" and points only when it is "point", and both stay off when there is no define value. I keep the `"Spot".equals(...)` form so a null term still counts as not Spot.

The spot branch of the date calculation calls `TradeBusinessHelper.callSettleDelayDate` twice and discards the first result. I'll drop the dead call. That is only behaviour-neutral if the helper has no side effects, which it probably does not, since it reads like a pure date computation. I still want to glance at it before deleting the call. In `calStartIndex` the temporary `singleCount` adds nothing, so I'll fold the cast directly into the sum.

The redundant casts go too. `getEntryEntity(...).get(i)` already yields a `DynamicObject`. The explicit `(Object)` in the `StringUtils.isBlank` call is unneeded because `getValue` already returns `Object`, so overload resolution should not change. I should confirm this compiles against the same `isBlank` overload. In the date validation, `stringToDate` re-reads `(String) e.getValue()` right after a null check on `dateStr`. `dateStr` is probably assigned from that same value, and I'll confirm this before switching to it. That removes a second cast and makes the null guard clearly protect what gets parsed.

For the points-to-price conversion I'd rather not inline `new BigDecimal("10000")` twice. The shared `Constants` class in the fbp common constant package offers `TEN_THOUSAND`, so I'll import it. I should check that it holds exactly 10000 with no scale or rounding quirks, because the existing comment relies on division by 10000 always terminating. A constant built from an int or from the string "10000" both satisfy that. I'm avoiding a private constant in this class because the shared one already expresses the intent and keeps the conversion factor in one place.

Nothing else in the project should need to change, since every rename is file-local and `Constants` already exists. Tests should pin down unchanged behaviour. The enable states for Spot rows, and for forward rows in exRate mode, point mode and with no define row, must match the current results. The bid-above-ask tip must still fire for the commented example: 7.1000/7.1010 spot with 20 buy points and 5 sell points. The spot settle date must still equal the issue time shifted by `spotdelay`, with 0 when it is unset. The yield-curve F7 must still filter on the correct leg currency, and an empty date cell must still stop the date check loop.